The static push receiver on Application is named `sessionManager`, even though it is a `PushReceiver` and has nothing to do with sessions. Every call to PushRegistrar passes this misleading name, so readers take it for session state. The field should carry a name that matches what it is.

Today Application holds `public static PushReceiver sessionManager`. It is passed as the receiver argument to `PushRegistrar.registerWildcard` and `registerAccount` in several places. In this activity that means the logout path in the dialog and the login check when the activity resumes, which chooses between account and wildcard registration. LoginApi, RegisterApi and SettingActivity make the same calls. The name suggests login or session handling, while the object only receives push messages. That is confusing next to real session code such as `LoginApi.saveSession`.

I'm renaming the field to `pushReceiver` and leaving its type and initialisation alone. I'm not adding a second alias, because that would keep the confusing name alive. Since the field is public and static, every reference has to change together, or the build breaks. Behaviour stays the same. The same single instance is registered on the same paths, in the same order after `saveSession`. I still need to search the project for any other uses of `sessionManager`, for example through reflection or in code I haven't looked at yet. The only real check is a clean compile plus a login/logout smoke test.